Printing the children of a weak pointer value fails with a null pointer exception when the pointer has no target. The children listing should still print the alive flag and the "pointing at" header, and it should simply leave out the target description instead of crashing.

In the children-string method of WeakPointerValue, I append the alive state and the "pointing at" line. Then I compute `print` by calling `mPointingAt.canHaveChildren()` and `childrenNeedUpdating()`. If that is false, I fall into the else branch, which calls `mPointingAt.getValue().getValueWithTypeString()`. Both paths dereference `mPointingAt` unconditionally. A weak pointer whose target was never resolved, or is gone, probably leaves `mPointingAt` null, and then the whole printout throws.

I'll add a null check to the `print` condition, placed after `allowChildren` so it short-circuits before any call on the target. I'll also change the fallback else into an else-if on non-null. That way a null target only drops the one-line target description. I'm not going to return early, because the alive state and the header are still useful.

A test should build a weak pointer with a null target and check that the string contains "pointing at" and does not throw. It should also check that a non-null target still prints as before.